In the voice-record list adapter, the seek bar local in the bind code is named `voiceSeekBarActivity`, though it is a row's RangeSeekBar and not an activity. The misleading name makes the progress-restore and listener code harder to follow. It should get a name that says what it holds, with no change in behaviour.

When the adapter binds a record, it finds the RangeSeekBar by R.id.sb_voice and keeps it in a local called `voiceSeekBarActivity`. It then restores `record.play_progress` so a recycled row does not show another record's position, and it sets a fresh OnRangeChangedListener on every bind. The "Activity" suffix suggests a screen or a leftover from code copied elsewhere, which is unclear. A reader could wrongly think an activity is involved in seeking. Renaming it to `voiceSeekBar` matches the view id and the type and changes nothing at runtime. I am doing a plain rename and not restructuring the bind, because the progress-restore and listener-replacement logic is correct and its comments already explain it.

The variable is local, so only its three uses in this bind block need updating. No other file refers to it. Other files are getting similar naming cleanups, and none of them changes behaviour either. No new test is needed. The existing behaviour I want to keep is that a recycled row shows the saved progress of its own record and reports changes for its current record.